When the item a user taps to open the media viewer gets filtered out of the item list, because there's no access or the type isn't supported, the viewer crashes. It should open on the first available page instead. If every item was filtered out, it should skip page selection rather than crash.

In MediaViewActivity2 the starting page comes from items.indexOf(selectedItem). When the selected item has been filtered out, that returns -1, and the -1 goes straight into selectPage and currentPosition. Later, when resetPosition is set, selectPage(currentPosition) is called again. With -1 that means items[-1] inside selectPage, which throws. I clamp the index with coerceAtLeast(0) so the viewer falls back to the first page. That matches what a user would reasonably expect, and it's simpler than bailing out of the activity.

Clamping doesn't handle an empty list, though. Index 0 is still invalid when every item was filtered out. So before the resetPosition selection I also check that currentPosition is in items.indices and skip the call otherwise. The first selectPage(newCurrent, false) call may still get 0 on an empty list, so I need to confirm selectPage handles that. Tests should cover three cases: a filtered-out selection opens on page 0, an empty list doesn't crash, and a present selection keeps its own index.